The visit screen colours its text with bare numeric literals: the empty-list message, the owner names in each row, and the scroll range label such as "4-10/10". The same greys also appear as literals in the time and weather interface screens, for their redstone hint, and in a second copy of the visit screen. Nothing ties these to the mod's shared GUI palette, so a theme tweak would miss them and they could drift apart. The wanted outcome is that these screens use the shared text colours and look exactly as they do now.

Right now `VisitScreen.render` passes -6774093 for the empty-list message and for the range label, and -1841169 for each owner name. As signed ints these are the ARGB values 0xFF98A2B3 and 0xFFE3E7EF, which are the forms the other copy of this screen already writes out. Nothing is wrong with the colours. The problem is that they are magic numbers repeated across several screens, and the decimal form hides that they are the same greys used elsewhere.

I want to point these call sites at the shared `ModernStyle` palette in the common client gui package. The secondary grey becomes `TEXT_SUB` and the name colour becomes `TEXT`. That means importing `ModernStyle` here and in `TimeInterfaceScreen` and `WeatherInterfaceScreen`, whose redstone hints use the same secondary grey, and making the same edit in the other copy of `VisitScreen`. I could add a local constant in `FriendBaseScreen` or in each screen instead, but that only moves the duplication around. A shared palette is the one place that a later theme change would touch.

The main risk is a silent colour shift. I still need to check that `TEXT_SUB` resolves to exactly 0xFF98A2B3 and `TEXT` to 0xFFE3E7EF, alpha byte included. If the alpha were dropped, the text would render fully transparent. Layout, the ellipsizing of names, and the conditions for the range label and scrollbar stay as they are. A useful test would pin those two constants to the current ARGB values. Then every screen that uses them would keep its current look if someone edits the palette by accident.